The account settings screens have test coverage for viewing linked identities and for submitting an account deletion request, but nothing covers withdrawing a deletion request that is still pending. A user who changes their mind needs that path to work: the pending request shows up with a withdraw action, that action opens a confirmation, confirming it marks the request as cancelled on the server, and the screen then shows the request as withdrawn with no confirmation left up. I want the screen-level tests to cover this flow and the class description to mention it.

The existing test class starts MainActivity signed in, opens the settings home and drives the account screens through ComposeNodeTree. The deletion test submits a request with a reason, checks that the server recorded it, and ends once the screen shows DELETION_UNDER_REVIEW and WITHDRAW_DELETION_REQUEST. No test goes past that point, so the withdraw flow has no coverage. I am adding a test for it in the same file and updating the class javadoc, which today lists only identities and the confirmed request, so that it says a pending request can also be withdrawn.

I could have chained the withdraw steps onto the end of the submit test. I'd rather the new test put the account in the pending state directly. It builds the deletion map on bob's account with id, status "pending", reason, requested_at, and null reviewed_at and review_note, then calls setDeletion before opening settings. That way the test exercises a screen that loads an existing pending request, not only the state left behind after a submit, and a failure in one flow doesn't cascade into the other. Keeping the null fields rules out Map.of, which rejects nulls, so a LinkedHashMap is used; key order is not what matters. Values come from server.getState().newId() and iso(), so they should match what the fake server produces itself.

The test should pin down several things. Tapping DELETE_ACCOUNT shows the pending state along with its withdraw action. Tapping WITHDRAW_DELETION_REQUEST only opens a sheet with a WITHDRAW_REQUEST button, and the status is still "pending" at that point, so a single tap is not enough to withdraw. After confirming, the server's status becomes "cancelled". Finally, the screen shows WITHDRAWN and the sheet's button is gone, which means the sheet closed and the UI reflected the server's new state.